The document-kind hooks that size PDF columns and rows are called `distanceOf`, `speedOf` and `timeOf`. These names say nothing about what they compute, which makes the row extractor hard to read and easy to misuse. They should be renamed to describe column tolerance, column depth and row tolerance.

In PdfRowExtractor, the "Tipo" column's horizontal band is the header's left and right widened by `$quirks.distanceOf(element)`. When no "Conc" header is found, the row's lower limit is the anchor row's y moved by `$quirks.speedOf(element)` in the clock direction. The PDF kind implements these as the fragment height and three times the height, and `timeOf` as half the height for grouping words into a row. The names look like leftovers from some unrelated domain. The behavior is right, but the names hide it. I am renaming them to `columnToleranceOf`, `columnDepthOf` and `rowToleranceOf` and leaving the arithmetic unchanged.

The rename reaches the interface that declares these hooks, PdfDocumentKind's overrides, the function reference that currently calls `timeOf` on a `TrainDataSource` receiver, and the extractor. Any other implementers and callers still need a look, or the build will break. Since the values are unchanged, the existing extraction tests should pass as they are. A check that the tolerance and depth still equal the height and three times the height would pin this down.